When a directory monitor starts, its first check reports every file that was already in the directory as "modified", even though none of them changed. Listeners should only hear about files added, changed or removed after monitoring begins, not get a burst of false events at startup.

The setup sets firstPass, takes a snapshot, then clears firstPass, but it never sets lastUpdateTime. The first real pass therefore probably compares every file's modification time against an old or unset baseline, so each existing file looks newer and is reported as modified. The fix is to set lastUpdateTime to the current time right after that initial snapshot, so it becomes the starting point for change detection. I prefer this to adding another firstPass check in the reporting path, because the snapshot is already correct and only the baseline timestamp is wrong.

One edge case is timing. File times come from a coarser clock than lastUpdateTime, so a file written just before startup could still look new. In the test I wait 100 ms after writing kept.txt and gone.txt before creating the monitor. The test should then check that no event arrives within a second of startup, instead of expecting a "modified" event. After that, the existing checks for added and removed files still apply.